When a logout attempt fails, the app gets stuck. The user stays on the main screen, but the bottom navigation no longer responds. This happens, for example, when the server refuses the logout because the user already logged out on another device. If the server answer itself is rejected, the toast shows the sign-up failure text instead of the logout failure text. The logout request also sends the server address where the device's push token belongs. After a failed logout, the user should see the logout-failed message and be able to keep using the app normally.

Right now `doLogout` sets `loggingOut` before sending the request, and nothing ever clears it. The comment even says it stays set if logout fails. Whichever way the attempt fails, all navigation stays blocked for the rest of the session. The cleanest fix is to reset the flag in `onLogoutResult`, since both failure paths already go through it. `onServiceResponse` calls it when `checkResponse` rejects the payload, and the failure case calls it with false. A successful logout leads on to the login screen, so clearing the flag there probably does no harm. I prefer that to resetting the flag at each call site, which could easily miss a path.

In `onServiceResponse`, the message passed to `checkResponse` is `signup_onSignupFailed`, which looks like a copy-paste slip. It should be `main_onLogOutFailed`, so the rejected-response path shows the logout-failed message and hides the overlay. It then calls `onLogoutResult(true)`, presumably so the failure branch does not show a second toast. I only need the flag reset there.

The header puts `updater.serverUrl` under `sAndroidFCM`. That key should carry the device's push token, so I'll send `updater.pushToken` and fix the comment to match. Whether `pushToken` is filled before logout still needs a check.

A test should log in and first confirm the existing case still works: a failing logout shows `main_onLogOutFailed` and leaves the user logged in. It should then log the same user out directly on the server, as another device would, and trigger logout from the drawer. It should check that the logout-failed toast appears, the activity is not finishing, and tapping another navigation item still opens that screen.